Our activities dismiss the shared loading dialog by passing the bare literal -3 all over the place, in the request callbacks and in the catch blocks alike. Nothing tells a reader what -3 means, and a typo would quietly leave a spinner stuck on screen. We want every activity to refer to the loading dialog through one clearly named shared identifier. Behaviour should stay exactly as it is.

In AddRegistrationFormActivity, every exit path of the "/jiahao/add/" request calls postDismissDialog(-3). That covers validateError, responseError, the success branch of responseData before the delayed finish, and noNetworkError. The AnhaoException catch calls dismissDialog(-3) directly, because the request was never sent and we are still on the caller's thread. Other activities such as SuggestionActivity, CertificateActivity, ReportActivity and ProfileActivity repeat the same literal. ReportActivity's comment notes that onCancelDialog also keys on it. That makes the magic number a cross-file contract, and right now it can only be found by grepping.

I'll replace every -3 with the named constant DIALOG_LOADING_CODE, which is probably defined in BaseActivity where the dialog ids live. I'm not introducing a new dismissLoading() helper, because that would blur the post-versus-direct split that every call site except ProfileActivity's catch block deliberately preserves. The constant's value has to stay -3 so that onCancelDialog and whatever creates the dialog still match. I should check that they use the constant too and not a leftover literal. A test should pin down that each callback path dismisses the dialog with that same id.